In the Voltage screen, the two spinner positions are read into variables named qdf and wd, and nothing about those names says what they hold. That makes the unit-scaling arithmetic hard to follow and easy to get wrong. Give them names that match what they actually represent, power unit and current unit, and keep the calculator's behaviour exactly as it is.

Right now Voltage reads firstUnitSpinner's position into qdf and secondUnitSpinner's position into wd. It uses them to compute x as their difference, to build power and current as 10 raised to position times 3, and to scale the displayed quotient by 10^((wd-qdf)*3) before appending "Volts". The comment above x already speaks in terms of positions, but the names themselves give no hint of which spinner is which. The first spinner is the power unit and the second is the current unit, so I'll call them powerUnit and currentUnit.

This is purely a rename. Every use has to switch over consistently, including the subtraction order in x and in the exponent, so the sign of the scaling stays the same. The related activities, Current, Po and Power4, are getting the same kind of cleanup, so their naming will line up with this one. A useful test fixes the displayed result for several spinner combinations, for example positions 0 and 2, and checks that it is identical before and after the rename.